Local variables that hold the object returned by `SdkContext.getInstance().getManager(0)` are named inconsistently across the SDK. In the AliTrack interior reporter it is called `localUserSession`, and elsewhere it appears as `smm`, `su`, `us`, `session1` and `accountManager2`. The `User` locals are also uneven, for example `localUserInfo`. These names suggest a session or account manager rather than a `UserManager`, which slows readers down and invites confusion with other session types. The wanted outcome is uniform, type-matching names everywhere, with no change in behaviour.

In `refreshUserAndRole` and in the login-reporting method, the reporter casts `getManager(0)` to `UserManager` but stores it in `localUserSession`. The first method also stores the current user in `localUserInfo`, while the second method names the same kind of value `localUser`. A reader might take `localUserInfo` for a `UserInfo`, especially since `User` has a `userInfo` field elsewhere. I'll rename these to `localUserManager` and `localUser`, keeping the file's existing `local` prefix so the names match sibling locals such as `localRoleInfo` and `localHashMap`, rather than forcing the bare `userManager` used in other classes. This is purely lexical. The null checks on the manager and the appId, the `userKey` construction from appId plus `getAppUid()`, and the conditional `roleId` and `serverId` updates all stay exactly as they are.

The same rename has to happen wherever this cast appears with an odd name. In `RemoteProxy` that means `smm` and `su` in `setRoleInfo`, `verifyGeetest`, `consumePoints`, `isNewRegistration`, `getUser` and `getUserInfo`. It also covers `us` in `VipRedPointManager`, `session1` and `user1` in `MobileLoginActivity`, and `accountManager2` in `CommonAutoLoginActivity`. Those classes have no local prefix convention, so `userManager` and `user` fit there. I should check each method for an existing local that already uses the new name. In `RemoteProxy` the methods that fetch the current user already declare `User user`, and that is fine because only the manager variable is renamed. In `MobileLoginActivity` I still need to confirm that nothing else in that scope is named `user` or `userManager`.

There is no logic to test beyond compilation. Existing tests around login reporting, for example that `userKey` becomes "<appId>-<appUid>" when a user exists and that the caller's value is used otherwise, should still pass unchanged. The same goes for the role-info broadcast order and the VIP red-point update.